When a beacon scanner's Bluetooth sensor is disabled, the collectors that forward radio provider data to the core scanner keep running in the application-wide scope. They stay alive after the sensor is turned off, hold the scanner in memory, and are never tied to the enable/disable cycle. Disabling the sensor should stop all forwarding of radio data to the core scanner, and enabling it again should resume forwarding exactly once per emission, with no duplicate collectors. This matters for predictable scanner state and for not leaking work after scanning stops.

Right now `setupBluetoothProvider` launches two flow collectors with `launchIn(ArcGISEnvironment.scope)`: one forwards Bluetooth state and one forwards beacon emissions (null ones are skipped, txPower and RSSI narrowed to Byte) into `coreBeaconScanner`. The returned `Job`s are dropped, so nothing can ever cancel them. `disableBluetoothSensor` only calls `radioProvider.stop()` and reports the result through `handleDisableBluetoothRequest`. The collectors outlive that and remain subscribed in a scope that lives as long as the environment. Where `setupBluetoothProvider` is first invoked still needs a look; it is probably the initializer.

I will keep the launched jobs in a list on the scanner. On disable, after `radioProvider.stop()`, I cancel every job and clear the list. On enable, before `radioProvider.start()`, I relaunch the collectors only if the list is empty. That guard means an existing initial call to `setupBluetoothProvider`, or repeated enable requests, cannot stack duplicate collectors. I considered a dedicated child `CoroutineScope` cancelled on disable, but a cancelled scope cannot be reused, so I would have to rebuild it on every enable. Tracking the jobs directly is simpler and keeps `launchIn(ArcGISEnvironment.scope)` unchanged. Enable and disable requests may arrive from core callbacks on different threads, so the list updates in enable and disable are `synchronized` on it. The exactly-one-handle-call-per-request behaviour stays as it is.

Edge cases: disabling before any enable just cancels an empty list. Disable, then enable, must relaunch both collectors. Repeated enables without a disable must not add jobs. A test should pin that emissions from the radio provider after disable never reach the core scanner. It should also check that after enable, disable, enable each emission is forwarded exactly once, and that the job list is empty after disable.